The quality ladder judges a step from the first picture after it, but today that moment comes from the player's own "frame seen" flag and its "load" event. These can be wrong or out of order. That picture time should come from the telemetry the planner already reads. Then a step is judged from an actual decoded picture, and the ladder can be driven and tested from telemetry lines alone.

Right now onPlayerEvent in QualityLadder handles two kinds of event. On "load" it clears planner.lastPictureAt. On "telemetry" it calls observeTelemetry and then sets lastPictureAt to now, but only when player.mpv.frameSeen is true and the field is still null. So the judging point depends on player state that sits outside the telemetry stream. A test that only emits telemetry lines through mpv.emitEvent, as QualityLadderTest does, probably never sees frameSeen go true, and then the ladder never gets a picture time.

I'm moving that decision into LadderPlanner.observeTelemetry. The first line that parses a positive resolution height counts as the first decoded picture, and it sets lastPictureAt only if it is still null. A step already clears lastPictureAt, so the "load" reset becomes redundant and can go. The ladder then only forwards telemetry. A test should pin down that a descent to the lower variant in the family is judged from the first resolution line after the step, and that the channel returns to FHD later.